The red-packet send test that issues to ticked districts and pays from the balance works around the district list endpoint being missing from the test server. The server now serves District.getlist itself, so the test should call the real route and not patch in its own stub.

Right now issueToTickedDistrictsPaidFromBalance first posts to "/buyer/v2/District.getlist". If that throws FileNotFoundException, it routes the path itself with StubServer.ok over server.seedList("districts"). The comment says the estate's districts stand in until the endpoint is on the server. That fallback can hide whether the real route exists or what it returns. Since the route is being added to the server, I can drop the try/catch along with the StubServer and FileNotFoundException imports that only it uses. The other way, keeping the guard "just in case", would quietly mask a future regression in the server route.

With the guard gone, the test depends on the server's own District.getlist returning the districts the test ticks. It should still pin down that issuing to those districts debits the balance. I still need to check that the server-side route is registered in the shared base setup, probably RedPacketTestBase or the stub server. It should be seeded with the same districts, so the ticked checkboxes still match.